Image loading is spread across two static helper classes in the util package, ImageLoader and ImageLoadUtil, and screens call whichever one they happen to import. Every screen should load images through one shared loader, so that loading behaviour can be changed and configured in a single place.

Today MomentCommentAdapter shows a comment's avatar by calling the static ImageLoader.loadImage(context, url, view) from the util package. If the avatar is empty it falls back to R.drawable.diibear_avatar. Other screens do the same thing, and RecordPhotoActivity calls a separate ImageLoadUtil. Because the entry points are static, there is no single instance where loading can be set up, and the two helpers can drift apart. I am moving the loader into a util.image subpackage. Callers get it through ImageLoader.getInstance() and keep the same loadImage(context, url, view) signature, so each call site needs only a new import and the getInstance() call.

This adapter's empty-avatar fallback stays exactly as it is. Every other caller has to move at the same time: ChildAdapter, ChildListAdapter, UploadPhotoAdapter, AnnFileDetailAdapter, ImagesActivity, the medicine, offline and leave screens, and RecordPhotoActivity, which switches from ImageLoadUtil. Files still importing the old path will fail to compile, and a project-wide search should catch any that are left. A test should check that getInstance() returns the same object each time and that a non-empty avatar URL still gets loaded into the view.